The carousel screen still depends on an in-house image-loading wrapper and an older book-type enum. The rest of the app is moving to Picasso and to the home-section type for choosing which list a carousel shows. The carousel should use the same loader and the same type, so that it keeps building and keeps working with the updated view model.

Right now CarouselFragment.newInstance takes a BookType and stores it in the arguments under the key that CarouselViewModel reads back to pick its slider. The view model now casts that saved value to HomeSectionType. If the fragment still writes a BookType, the cast fails at runtime, or the code does not compile at all. So the factory parameter must become HomeSectionType, and every caller of newInstance probably needs a look to be sure it passes the new type. The key itself stays shared and unchanged.

For the image, the fragment builds an ImageRequest through ImageLoaderProvider, sets placeholderResId to 2131231669, and calls into on the ImageView. CoverGridAdapter is already moving to Picasso.get().load(...).placeholder(...).into(...). I'll do the same here instead of keeping a second loading path. The placeholder stays the same raw id. The app's R class import from the books_ebook_android package is also added, matching the other screens.

The list.get(0) call still throws on an empty list, so the non-null-means-non-empty assumption stays in place. A test should check that newInstance stores a HomeSectionType that the view model can read back, and that the first item's image URL is loaded into imageView with that placeholder.